The chat long-press/click handler in FHorizontalPush repeatedly casts each item fetched from `chatAdapter.getData()` to `ZhiboChatBean` before reading `ub_id` and `nickName`. The same redundant-cast clutter appears across the app. These casts add noise and hide the real types. We want the code to read cleanly, without needless casts, and to behave exactly as it does now.

In the item click listener, the position-0 check returns early. For any other item, the code compares the item's `ub_id` with the stored "USERID" to skip muting one's own messages. It then builds the mute-confirmation message from `nickName` and sends `ub_id` as "banUbId". Every one of these reads wraps `chatAdapter.getData().get(positon)` in a `(ZhiboChatBean)` cast. Probably the adapter's `getData()` already returns a list typed to `ZhiboChatBean`, so the cast does nothing. I should confirm that the adapter's generic type really is `ZhiboChatBean`. If `getData()` returned a raw or Object list, removing the cast would fail to compile rather than change runtime behaviour.

I'm only dropping the casts, not adding a local variable or reshaping the listener. That keeps this a mechanical cleanup matching the same sweep elsewhere: other adapter reads, `postSign` params casts, and `(boolean)` and `(Integer)` casts. Semantics stay identical. The same element is read, the string concatenation with "" is still applied to `ub_id` (already a String, since it goes into a `Map<String, String>`), and the position-0 early return stays. There's nothing new to test beyond compiling and clicking a chat item to check that the mute dialog still shows the right nickname.